When the Quick platform SDK is initialised without appid/appkey params, it only logs an error and returns, so the game never hears back. The same happens when the pay flow throws an exception. Callers need a failure callback in both cases so they can react instead of waiting forever.

Right now, in init, a null result from GameUSDK.getInstance().getParams() logs "未配置appid/appkey，请检查" and returns, and the existing comment says plainly that neither initSuccess nor initFail fires. The pay path is similar. Its catch block only calls printStackTrace, so any exception leaves the pay listener without a result. Callers waiting on these listeners get no signal.

The fix is to report failure through the listener that is already there. In init I call listener.initFail(-1, ...) with the same message that goes to the log. In the pay catch I call listener.payFail(-1, "支付失败"). I pick -1 as a generic code because the lines don't suggest any more specific one. I also reword the init comment so it no longer documents the silent return.

The GameUSDK test currently asserts a single recorded call after init with null params. It should now assert that the last call is "initFail -1 未配置appid/appkey，请检查", and that a later init with params still gives initSuccess. I don't have a test for the pay exception path yet. If one is added, it should check that payFail fires exactly once with code -1.